The character-info reply handler is out of step with the shared reply-handler base class. The base class now names its command codes and request arguments differently, and this handler still uses the old names. Its results also still go to the standalone character-info notifier, not to the player-character object that now owns the outcome of setting character info. Bring the handler in line with the other reply handlers. It should build against the current base class and report every outcome to the player-character side. The command codes, request fields and status codes it reports must not change.

Today the handler sets `requestCmd` to 136 and `responseCmd` to 1361 in its constructor. `prepareRequest` reads the server ID, character ID and character name from `requestParams[0..2]` and builds a JSON body with "cmd" set to `requestCmd`, along with the login session and those fields. Every outcome goes to `CharacterInfoNotifier.getInstance().notifyResult(...)` with the same three values. On a successful reply that is the parsed "status". The failure paths use fixed codes: 41008 from `onServiceError`, 41006 from `onError` and 41007 from `onBadResponse`.

The need comes from the base class. Its fields are now `noReplyCode`, `pendingReplyCode` and `args`. The sibling handlers (`BindPlatform`, `ModifyPassword`, `UnbindPlatform`, `MailForgotPassword`) are moving to those names. This handler is the only one of them that used `responseCmd` rather than `replyCmd`, so it needs the same treatment. Both old names map to `pendingReplyCode`. Result reporting is also moving to `PlayerCharactor.getInstance().handleSetResult(...)`. I'm keeping the argument order (status, serverID, characterID, characterName) so the receiving side gets exactly what the notifier got. I could leave a thin forwarding notifier in place, but that keeps two paths for the same result alive, so I'm pointing each call site straight at the player object. Whether `CharacterInfoNotifier` still has other callers, or can be dropped, needs a look.

Behaviour should otherwise stay the same. The reply path still logs a `JSONException` and reports nothing, as its comment says. The request is still sent partly filled if a put fails. `prepareRequest` still reads three entries from `args` without checking the length, so callers still have to pass all three. I'm not changing any of that here. I also need to confirm that `handleSetResult` accepts the same parameter types, and that nothing outside the handler still refers to the old field names.

A test should check several things. The outgoing JSON carries "cmd" 136, the session, and the three values taken from `args` in order. A reply with a given status reaches `handleSetResult` with that status and the same IDs and name. Service error, transport error and bad response each report 41008, 41006 and 41007 respectively.